When a user edits their profile and changes the avatar, a failed avatar upload goes unnoticed. The app carries on as if the upload worked and may report success. It should show the error and leave the edit screen open, so the user knows and can try again.

Right now, when `isUpdateIco` is set, the save action shows the loading dialog and calls `userConnection.updateAvatar`. The callback then ignores its result and goes on. If `isOperate` is false, it dismisses the dialog and toasts "修改成功". Otherwise it probably runs the profile update. A network failure or a server rejection of the image therefore looks exactly like a success.

I'll cast the callback object to `UserInfoResponse` and check it first. A null response means the connection failed, so I show `UiUtils.toastConnectionErrorMsg`. A non-zero `ResultCode` means the server refused, so I toast `ResultDescripts`. Both cases dismiss the loading dialog and return early. That keeps the screen open and skips the profile update, and the comment above should say so. I should check that `updateAvatar` really delivers a `UserInfoResponse` or null, or the cast will throw. A test should cover three cases: a null result, a non-zero code, and success still reaching the existing path.